The customer list adapter fails to compile against the current view holder, because it looks up its row views through a lookup call the holder no longer offers. Other adapters in the project already use the holder's getView. The customer list should build and render as before: name, phone, avatar and the arrival/notified icon bound for each row.

In bindView, CustomerListAdapter fetches the name TextView, the avatar ImageView, the phone TextView and the isarrive ImageView through holder.findView. It does the same lookup again when Picasso loads the male or female default avatar into the avatar view. The holder type used here probably now exposes view lookup only as getView, the name TopUserAdapter already calls. So every findView call is the build break, and the fix is to switch each lookup to getView while keeping the same ids and casts.

I could tidy up a little by reusing avatariv in the Picasso branches instead of looking the avatar up again. I'll keep the repeated lookup, though, so the change stays a pure rename with no behaviour change. The else branch that follows and any remaining holder calls further down the file still need a look so no findView is left behind. The sibling TopUserAdapter is being adjusted for nullability at the same time, which suggests a broader dependency update; other adapters may need similar checks. A test should confirm each row binds name, phone and the correct gendered circular avatar.